The pull-to-refresh handlers in ChallengeListView and the other list screens subclass a handler type named `d` and override `e` and `a`. Nobody can tell what these do without digging. The handler type and its callbacks should carry readable names, so refresh code is clear and easy to maintain.

Right now ChallengeListView passes an anonymous subclass of in.srain.cube.views.ptr.d to PullRefreshHelper.setRecyclerViewAdapter and overrides e(PtrFrameLayout). That callback is where a pull reloads the first page, plus the hot tags when they are shown and the type is 4. Other screens also override a(PtrFrameLayout, View, View) to decide whether a pull may start. The names say nothing, so every reader has to work out the meaning again.

I'm giving the library handler and its methods descriptive names: PtrDefaultHandler, onRefreshBegin and checkCanDoRefresh. The refresh logic itself stays the same. A local wrapper or comments would leave the unclear names in place, so I'm renaming at the source instead. Because each override uses @Override, any call site I miss fails to compile rather than silently never being called. That covers MyChallengeListView, EventListActivity, the history fragments and more. It is still worth checking that the library's own calls use the new names, and that a pull on this view still starts onRefreshBegin.